The divided-components factory for the CalvaVik summary no longer lines up with the shared view-state factory contract. Its view-events and component-list types come from old packages, and the summary's components are untyped. It should build against the current event and component types and stay type-safe.

Right now `DividedComponentsFactory.data` takes a `StateManager.ViewEvents` and returns a `summary.ComponentList`. `CalvaVikComponentsFactory` passes `ViewStateFactory` its type arguments as model, `ComponentList`, then `StateManager.ViewEvents`. The `data` signature takes events second and returns the list, so those two arguments are probably swapped relative to how `ViewStateFactory` orders input, events and output. I'd rather fix the generic order in the interface than bend the implementation around it. The factory doesn't use the events, so the empty view-events type from `app.tab` fits better than the old `StateManager` one. `ComponentList` now comes from the `components` package.

`EventSummaryViewState.components` is typed `List<Any>`. The factory mixes those entries with `DividersSeparatorComponentModel` separators, so I'm narrowing the field to `List<UIComponentModel>`, and `ComponentListViewState` has to follow. That way no cast is needed when building the list. The empty-summary case must still return an empty list, not bare dividers. A test should check that, and that dividers appear only between the real components.